Running a scripted sequence of web requests can hang or crash. If sending a request fails, the error is only logged and the run carries on as if the request went out. If a `saveAs` file cannot be created, writing the reply probably fails with a null pointer. A reply that completes very quickly can leave the main thread waiting forever. A failed send should end cleanly, a missing output file should be skipped, and fast replies should never stall the run.

In the worker, any exception thrown while sending a request is logged with `printStackTrace` and then swallowed. Execution then falls into the code that reads the reply, which probably fails in a less clear way or blocks on a connection that never answered. The catches further down already notify main and make it stop processing. So I rethrow the exception: an `IOException` goes out as it is, and anything else is wrapped in one, keeping the original as the cause. I do this rather than adding a separate notify, so there is still only one path that wakes main. When the reply is copied, every write to `fileOutput` and its close are guarded by `saveAs != null`. But `fileOutput` can still be null when the file could not be created, so I guard on `fileOutput` itself. The "Wrote file" log message then only appears when a file was actually written.

The worst problem is ordering in main. `sendRequest` queues the request before main enters `synchronized (snifferLock)` and calls `wait()`. A worker that finishes quickly can call notify before main is waiting, and main then waits forever. Moving `sendRequest` inside the synchronized block fixes this. The worker has to take the same lock before it can signal, so it cannot signal until `wait()` has released the lock. Tests should cover three cases: a send that fails ends the run without hanging, a `saveAs` path that cannot be written still completes, and a reply delivered immediately does not deadlock main.